Logging in the client goes through a singleton called LogManager, but it is not referenced consistently. Most classes import it from app.common, while RepositoryConverter takes it from app.core.common. The logging singleton should have one name and one home, app.common, and every caller should use it there. SourceManager's entry and exit traces, its rename trace during commit and its detailed error logging need to keep working exactly as they do now. Nothing the logs record should change.

SourceManager currently imports app.common.LogManager and calls getInstance() on it in several places. In readSource it writes support traces on entry and exit. In commit2 it writes entry and exit traces and a "renaming %1$s" line for each file that is commit-ready, and the exit trace is written only when allFilesOK holds. In the catch block near line 235 it calls logErrorDetailed with the exception message and then rethrows. All of these calls go through logSupport and logErrorDetailed, and the arguments are plain strings or a format string plus one value.

The logging class is being consolidated as Logger in app.common, and callers in other classes (RepositoryConverter, ExpressionEvaluator, ServerSession) are moving to it at the same time. The smallest correct step is to change the import and point each call site at Logger.getInstance(), leaving the method names, flags, messages and control flow alone. I could keep a LogManager alias that delegates to the new class, but that would keep the two-name confusion alive. ServerSession references LogLevel as a nested type of Logger, so the methods are expected to keep the same signatures. I still need to confirm that logSupport(boolean, String, Object...) and logErrorDetailed(String) exist on Logger exactly as before.

Other classes still referencing LogManager have to be updated together, otherwise the build breaks, so I'll search the whole project for remaining uses. There is no behaviour to test beyond compilation. A quick check should confirm that readSource and commit2 still write the same trace lines, including the rename line with the file name filled in, and that the rethrow after logErrorDetailed still happens.